The confirmation dialog that asks whether to start a work order is hard to read: its nested lambdas use auto-generated names like it1, it2 and it3, so it is unclear which is the context and which are the yes/no texts. Give them descriptive names without changing behavior.

In WorkOrderStaffDetailFragment, the confirmation block nests four let calls. The outer `it` is the message, `it2` is the context, `it1` is the "yes" string and `it3` is the "no" string. The numbering doesn't follow the nesting order, so anyone reading the call to Utils.showAlertDialog has to trace back to see that `it1` feeds positiveButtonText and `it3` feeds negativeButtonText. That makes a swapped button label easy to miss in review.

I'll rename the three to ctx, yesText and noText. I'll keep `it` for the message, since it's the outermost receiver and is still clear. I could flatten the chain or resolve the strings through ctx instead of context?.resources, but that touches null handling and goes beyond a readability fix, so I'll leave the structure and the call arguments alone. Behavior stays identical: the dialog only shows when all values resolve, and a positive click still calls startWorkOrder with workOrderItemData and isReOpenWO. A test, if any, only needs to confirm that the yes/no labels map to the right buttons.